The save action behind the preference text field, along with other callbacks on the login, logout and preference screens, is built on unclear single-letter interfaces such as X6.a_2 with a method b(). The rest of the code expects Kotlin's standard function types. These callbacks should use the standard zero-, one- and two-argument function interfaces and be called through invoke(), so that callers and callees agree on one type.

Today SaveAction implements X6.a_2. Its entry point is b(), and it holds its onSaved callback as X6.a_2<Unit>. When the trimmed text is valid it writes the value through the Preferences editor, applies it, and calls onSaved.b(). Otherwise it shows the input_empty toast. Code that passes a kotlin.jvm.functions.Function0 here, such as the LoginScreenJob producer or the PreferenceField onSaved parameter once those move over, will no longer type-check. So I am moving SaveAction to Function0. That means the class declaration, the onSaved field and constructor parameter, the overridden method renamed to invoke(), and the inner call renamed to onSaved.invoke(). The body logic does not change.

A local adapter that wraps one interface in the other would also work, but it would keep two callback shapes alive, so I am changing the types outright. The parallel classes have to move in the same step: LoginScreenJob to Function2, the PreferenceEditor lambdas to Function0, Function1 and Function2, and LogoutButtonComposable. Any leftover b(), f() or h() call site would break, so I still need to look for those. A test should check that a non-empty trimmed value is stored and triggers onSaved exactly once, and that empty input shows the toast without calling onSaved.